On the domestic round-trip results list, choosing a flight from the transfer-details sheet does not record which flight was picked. The allocation step then gets whatever flight was last chosen through a row button, or none at all. Choosing from the sheet should pick exactly the flight shown there.

ClickChooseOnTransferDetailPage closes the transfer sheet, re-enables the background and action bar, calls MakeRowSelected for the row, and then calls GoToAllocate. It never assigns FlightId. Its own doc comment says so: CreateJsonForDetails uses the value last set by a row button. If the user opens a transfer sheet and chooses from there, the details request can therefore carry a different flight's id, or a stale one. The row's own choose button probably sets FlightId before it allocates, and the sheet path should do the same thing. I will assign FlightId from row.getFlightId() after MakeRowSelected and before GoToAllocate, and trim the comment so it no longer describes the old gap.

I will not change CreateJsonForDetails to work out the selection some other way. Setting the field where the choice happens keeps both choose paths symmetric and keeps the change small. A Robolectric test should first choose one row with its button, then open a different row's transfer sheet and choose from it. It should then check that the id sent for allocation belongs to the sheet's row.